The delayed-close coroutine body in ForceStopActivity, like similar ones in other screens, is typed against the project's own `functions` callback interfaces and not Kotlin's standard function types. Coroutine launching expects the standard shape, so these lambdas should use the Kotlin function interfaces to fit that API and stay consistent.

Right now FinishDelayed extends SuspendLambda and implements the project's own Action interface. It is the body that waits two seconds and then closes the screen. A suspend lambda handed to a coroutine builder is normally a two-argument function: the scope plus the continuation. That matches kotlin.jvm.functions.Function2, not a custom interface. So I'll make FinishDelayed implement Function2<Object, Object, Object>, import that interface, and drop the functions.Action import.

The same swap is going on in NetSpeedActivity. There Producer becomes Function0 and BiCallback becomes Function2, so this file should follow that pattern. The class's existing invoke method has to line up with Function2's invoke(Object, Object) signature, and I need to check that before I'm done. Once every caller has moved over, the old functions interfaces may be unused, but that still needs a look. A test should confirm the screen still closes itself about two seconds after creation.